Saving the watch list always reports failure, even when the file is written fine, so callers cannot tell whether the write worked. Community strings in the watch file should also be handled the same way as elsewhere in the application, not through a separate MD5 encryptor.

The save method in WatchFileStore writes the root element through the XML writer and then returns false. The IOException branch also returns false, so the result carries no information, as the existing comment admits. I return true after a successful write and keep false in the catch. Any caller that works around the constant false, or ignores the result, probably needs a look. A test should write to a valid path and expect true, then write to a path that cannot be written and expect false.

The constructor currently takes an MD5 Encryptor from CryptoFactory for the _iEncrypt field. I replace it with a CommunityString built with CommunityString.COMMUNITY, the utility the rest of the code probably uses for community values. The calls made on _iEncrypt elsewhere in this class still need checking against CommunityString's methods. Watch files that were already saved with the old encryptor may not read back the same way, so I will test a round trip: save, reload, and compare the community strings.